When another device on the bus, such as a BMU, reports an index that exists only in the other-register sheet and not in the slave's own node, its value is dropped. Such replies should still land in the cached other-register map so the bus value can be read.

In the response parsing path, after the first early return, there is a guard. It returns model.getNode() whenever data is null, the node is null, or the node has no rows. That guard sits before the index handling that starts from getStartSubIndex and, probably, routes frames from other devices into the other-register entries. So when a foreign device sends an index that only sheet 10 defines, the slave's node for that index is empty. We bail out before the other-device handling ever runs. Device 5 works today only because its index also exists in the main sheet.

I'll move the same guard to just after that block, keeping its condition unchanged, rather than loosening it or duplicating checks. The slave's own replies still stop early on an empty node, while foreign frames get routed first. I still need to check that the moved block tolerates a null data or node before it reaches the guard. The test should have device 7 report index 12, a U16 present only in sheet 10. It should assert that "y" reads 2000 on the bus and that BMU7's entry for "12" holds 2000 in the cache.